TeamItem's accessors are misleading: getTeamId() returns the team's display name and getName() returns the member count. Rename them so each says what it holds, with no change in behaviour, so readers and callers stop confusing a team's name, id and size.

Today TeamItem stores the display name in teamId and the member count in name. Callers read them that way. TeamListAdapter puts getTeamId() into teamNameView and getName() into memberCountView. The duplicate-name checks in AddTeamActivity and EditTeamActivity compare against getTeamId(). The tests assert "Mobile" via getTeamId() and "3" via getName(). I considered reworking what the fields hold, but callers other than TeamViewHolder already use the values correctly; only the labels are wrong. So I'll rename the fields to teamName and memberCount, along with their getters and setters, and keep every value and call site's behaviour as it is.

Every caller has to move together: the adapter, both activities, their doc comments, TeamViewHolder, the TeamItem Javadoc, and probably the response parsing that calls the setters. TeamViewHolder shows the old getName() in a name view, and that deserves a separate look. The tests should keep their existing values and only switch accessors, so they confirm the rename is behaviour-neutral.